The exam button in the level map gets its label from an unclear shared singleton reference instead of declaring its own text. Its wording cannot be seen or edited where the button is built, and the code depends on an odd external symbol. The button should visibly read "فهمیدم، می‌رم به آزمون".

Right now ExamButtonContent's Content() remembers a click handler keyed on dto, toast, scope, model, levelId and context, then passes a content lambda taken from `ComposableSingletons$LevelMapKt`.`lambda-1` to TextButton. It is unclear what that name refers to. It is not something I can rely on or maintain, and the label text is invisible at the call site. The dismiss button in the exam-info dialog has the same pattern with `lambda-2`, so I am fixing both together. That one should read "بستن".

The simplest fix is TextButton's trailing content lambda with a Text holding the Persian label, which means importing material3 Text. I am not pulling the label into a shared constant or resource. Nothing else uses it, and the new components in the project already write labels inline. The remembered handleClick and its keys stay as they are. A UI test should check that the button shows the exact label and that tapping it still calls onClick.